When the APG program info input file exists in configuration but cannot be read or parsed, the driver logs the exception and still reports success to the batch. The failure should be recorded as a batch error and reported to the continuation as a failure, just as a missing input file already is.

Right now processAPGProgramInfoXml catches any Exception while reading the XML, logs it with LOG.error, and returns normally after closing its readers. The caller cannot tell anything went wrong, so it goes on to call onSuccess with an InputDelegateResult. A bad path, such as /nonexistent/apg-programs.xml, looks like a good run. The early branch for a missing input file already records an error and returns, so this gap stands out.

I want to keep the log line and then rethrow as an IllegalStateException that wraps the cause and carries the file path in its message. The caller catches RuntimeException around the call. It adds the message through BatchMessageHandler.addErrorMessage, calls onFailure on the continuation if there is one, and returns before onSuccess. The finally block still closes the streams. The test should check that both a missing inputFile and an unreadable one each produce exactly one error.